There are three registration paths in UCallEngine: by phone and captcha, by invite code, and by phone alone. Each one repeats the same two steps after a successful reply. It stores the account, then records the starting callback balance. Because the rule lives in three places, a future fix or a new registration path could easily miss the balance step and leave a new user without a balance. I want one shared rule for what a successful registration saves. What gets stored on success or failure must not change.

Right now each of the three register methods calls saveAccount with the response fields. Then each one checks "success".equals(resp.result) and calls getAccountStore().setCbMoney(resp.cbmoney). The three responses are different types: AccountDetailResponse, UserInfoResp and UserInfoResponse. The phone-only path passes resp.extra where the others pass resp.tel. So the shared piece is the behaviour, not a common response type. That's why I'm not writing a helper that takes the response object. The three types probably share no interface I could rely on. Adding one would mean touching other files.

I'll add a private helper that takes plain values: the result, unumber, tel, password, regdate and cbmoney. It calls saveAccount and then sets the balance only on "success". Each caller still picks its own field for tel, so resp.extra keeps its place in the phone-only path. Order is kept, account first and balance second. So is the success check, and a failed or null result still writes no balance. saveAccount itself stays unchanged. The setRunning("register", ...) try/finally around each request also stays where it is.

A test should run each of the three register methods against a stubbed success reply and check that the account fields and cbmoney are both stored. For the phone-only path, it should check that the extra field ends up as the saved tel. It should also send a non-success reply and check that setCbMoney is never called.